The progress dialog that appears while a template file is downloading in the template preview screen is named as if it tracked a video export. It uses download bindings and calls PRDownloader, so the name is misleading. Readers of the preview code should see plainly that this dialog tracks a download. Its behavior should stay the same.

Right now PreviewTemplate imports ExportProgressDialog and keeps one instance in the progressDialog field. When a download starts and the activity is not finishing, it pauses playback through VideoPlayerManager, creates the dialog lazily if progressDialog is null, and shows it. The dialog class uses DialogDownloadFileBaseBinding and imports PRDownloader. That makes it a download-progress dialog in everything but its name, so "Export" reads like the export flow and is confusing. I'm renaming the class to DownloadProgressDialog and moving it to match. I'm not adding a wrapper or a type alias, because a second name would keep the confusion alive.

In this file I only need to change three things: the import, the field type, and the constructor call. The null check and the single reuse of the dialog stay as they are. Other places that construct or import the old class probably exist and still need a search across the project. Layout or resource names tied to the old name also need a check. A test should confirm that starting a download shows the renamed dialog and pauses playback, just as before.